Our Compose UI code declares modifier values with opaque types such as d0.o_2 and the companion d0.l_2.a, which makes it hard to see that these are Compose Modifiers. The code should use the real androidx.compose.ui.Modifier type and Modifier.Companion throughout, so it reads clearly and matches the Compose API, with rendering and behaviour left as they are.

In ScreenContent, two branches build an icon button whose clipped modifier is declared as d0.o_2. It starts from d0.l_2.a and is clipped through a.a_2.J with G.e_2.a. The same pattern shows up in ListItemContent, CommonUtils and LiveTvComposables, where some public composables also take d0.o_2 parameters. These names hide the fact that the values are ordinary Compose modifiers. I am retyping the locals as Modifier and passing Modifier.Companion as the starting point, and I add the androidx.compose.ui.Modifier import. The calls to a.a_2.J, the G.e_2.a shape and the replace-group keys 2124383027 and 1190480333 stay exactly as they are, so the generated composition structure does not shift.

I could add a wrapper type or helper instead, but a straight type rename is less invasive and matches how the other files are being handled. Changing a public signature such as glowBlob, homeCard or CategorySidebar touches every caller, so I probably need to check that all of them pass Modifier values. Nothing should change at runtime. A compile of the whole module is the main check, and a screenshot or UI test of the two screens should show the icon buttons with the same clipping and tint as before.